DrawableNameAdapter inflates its row layout using a raw numeric resource ID, and its getView names its locals str and i. That breaks silently once resource IDs are regenerated, and the code is hard to read. Rows should use the named expression_item layout and the locals should say what they hold.

At the moment getView inflates a row by passing the literal 2130903149 to View.inflate. That only works while the generated R values stay the same. As soon as a layout is added or removed, the number can point at a different layout or at none, and nothing catches it at compile time. The fix is to reference R.layout.expression_item so the compiler ties the row to the right resource. The file already uses R.id.image, so R is probably already imported here. Some other files getting the same treatment have to add an import for com.lanrevia.talkball.R.

The adapter looks up each drawable by name with getIdentifier. I keep that lookup, because the items really are name strings. I only rename str and i to drawableName and resId. If a name doesn't match any drawable, getIdentifier returns 0, and that case behaves the same as before. A test should check that a row inflates from expression_item and that a known name produces the matching image.